The clock-face fragments call Lottie and Glide through single-letter methods such as `v()`, `.s(...)`, `.X(...)` and `.j(...)`. These names are unclear, so it is hard to tell what the code does and to maintain it. They probably also fail against the public library APIs. The wanted result is that the fragments use the documented method names and work as they do today: the animation plays, and the background image loads by orientation.

In this fragment the animation view `t160` gets "t16b.zip" set in the branch shown, and then `v()` is called on it. From the context, `v()` probably starts playback, so it should become `playAnimation()`. In the background-image path, the code guards on `AppFlags.customBackgroundEnabled`, an imageModel that is not null, and a valid host activity. It then builds a Glide request with `.s(uri)`, `.X(drawable)` and `.j(drawable)`. These read as load, placeholder and error. Landscape uses `getHUri()` and any other orientation uses `getVUri()`. The current bgImage drawable is used for both the placeholder and the error, so the old picture stays in place until the new one arrives or the load fails.

I will rename only. The argument order and conditions stay the same, so behaviour does not change. The same pattern appears in the other clock fragments, including the one with the casted `RequestBuilder` chain and the one that already calls `load`. Each needs the same treatment, and I will check the rest of the project for leftover calls too. A test should confirm that the animation starts after setup and that the chosen URI depends on orientation.